Saving an image to the gallery loads the full bitmap through Glide, and that bitmap is never handed back once the save is done. Each save can leave a large bitmap held in memory. After saving, the loaded image should be released so repeated saves do not build up memory pressure.

Right now the background runnable in SaveImageUtil calls Glide.with(appContext).asBitmap().load(url).submit().get() and passes the resulting Bitmap straight to insertIntoGallery. The FutureTarget that submit() returns is discarded. That means Glide never learns the request is finished, so the resource probably stays active instead of going back to its pool. I want to keep the FutureTarget in a local, call get() on it for insertIntoGallery, and then pass it to Glide.with(appContext).clear(). That is the standard way to release a submitted target. Calling recycle() on the bitmap myself would fight with Glide's own pooling, so I'm not doing that.

The edge case is an exception. If get() or insertIntoGallery throws, the catch block prints the stack trace and clear is never reached. A finally block would cover that, and I should weigh it. A test should check that saved still reflects insertIntoGallery's result and that the target is cleared after a successful save.